In the attendance codes list, rows sometimes show the wrong thing. Setting a code's colour can tint the badges of other rows. Scrolling can leave a recycled row with a previous code's text, colour or description. A code with no colour shows no code text at all. Each row should show only its own code, with its own colour, and an empty description when the code has none, however the list is scrolled.

In ViewHolder's bind, the colour branch casts attendanceTxt.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource usually share constant state, so recolouring one badge probably recolours every badge that uses that background. Calling mutate() before the cast gives each view its own state. The earlier branch before the colour check probably swaps or clears the background. A recycled holder reaching the colour branch would then cast whatever was left, which may not be a GradientDrawable. So I keep the background the layout inflated in a final field, codeBackground, captured right after ButterKnife.bind. I restore it before mutating. That is simpler than re-inflating or building a new GradientDrawable in code, and it keeps the shape defined in XML. Mutating the same captured instance each time is fine, because after the first mutate it is already private to that view.

There are two more stale-state gaps. When the colour is empty, neither branch runs, so the recycled row keeps the old text. A plain else now sets the code. When the description is empty, attendanceDescriptionTxt keeps the old one, so I clear it. An invalid colour string is still only logged, so the fill keeps whatever colour that view's background last had. A test should bind a holder through each branch in turn and check the text, the description and the background fill. It should also check that two holders with different colours keep distinct fills.